EditorUpdateTask, like several other coroutine classes in this package, subclasses the Kotlin runtime's internal SuspendLambda. To compile it needs file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus hand-written create/invoke/invokeSuspend plumbing. That ties the code to compiler internals that can break on any Kotlin upgrade, and it makes the class hard to read. The task should be an ordinary suspend function type while keeping its current behaviour: run the background update on the IO dispatcher and log a failure.

Right now EditorUpdateTask extends SuspendLambda(2, completion) and also implements (Any?, Any?) -> Any?. Its create copies itself with a new completion. Its invoke casts the scope and continuation, calls create, then calls invokeSuspend with Result.success(Unit). That body runs withContext(Dispatchers.IO, BackgroundTask(...)), logs through Log.e with the "EditorScreenUtils" tag when an error is present, and returns Unit. All of this plumbing belongs to the compiler's coroutine machinery. It only compiles because the file suppresses the visibility checks. The `result` parameter is never read, so the body doesn't depend on the machinery at all.

I'll make the class implement suspend (CoroutineScope) -> Unit and move the body into an override suspend fun invoke. The compiler then produces the state machine itself. I can drop create, the casts, the explicit `return Unit`, the SuspendLambda import and the @file:Suppress. I could instead keep SuspendLambda and just tidy it, but that keeps the reliance on internals, which is exactly the problem. The other coroutine classes being moved to the same shape avoid SuspendLambda the same way.

Callers that used to invoke the object as a two-argument function or pass a continuation probably need a look. The completion constructor parameter is no longer used for anything. A test should check two things: the update still runs on the IO dispatcher, and a failing update is logged, not rethrown.